In the complaint form screen, two spots use unclear local names. In the image-upload method, the file path string is called imgstr1. In the handler that opens the app's settings page for permissions, the intent is called localIntent. Both names make the code harder to read. Please rename them to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In the upload path, the method takes the File from imglist at pos and turns it into a string. It then takes the text after the last "/" as fileName and sends it as the "complain_pic" part to UrlConfig.complaints_img. The string is named imgstr1, which suggests a numbered series that does not exist, so I'll call it imgPath. In the permission popup's confirm branch, a Intent is built with the APPLICATION_DETAILS_SETTINGS action and a package Uri from getPackageName(). It is then passed to startActivityForResult with Constant.PERMISSION_REQ_CODE. The "local" prefix in localIntent adds nothing, so plain intent is enough.

Both variables are local to their blocks, so the rename stays inside this file. Before using the new names I still need to check that neither clashes with another variable in the same scope. A wider cleanup could pull the filename extraction into a helper, or handle PERMISSION_REQ_CODE on return, as the comment notes. Either would change behaviour, so I'm leaving both out. A test should confirm that the upload still sends the same fileName for a path like ".../cache/abc.jpg", and that the settings intent still carries the same action and package Uri.